The splash screen picks its fonts with bare numbers, Font.getFont(0, 0, 8) for body text and Font.getFont(0, 0, 16) for the title. It works, but a reader needs a comment to know which face, style and size is meant. The calls should say so directly, with the same appearance.

In SplashCanvas.start the body font is built from Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style and small size. The paint path sets the title with Font.getFont(0, 0, 16), which the same comment calls large. The values are correct, but the meaning lives in a comment that can drift from the code. The MIDP Font class already names these values: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. Using those names makes the code describe itself, so the comment can go. The same cleanup is probably worth doing in the other screens that pass raw command types and key codes.

I would rather use the existing library names than add my own local constants, because the library's meaning is the one that matters. Behaviour should not change. The lineHeight calculation (font height plus 2) and the later setFont(this.font) stay as they are. A check only needs to confirm that the splash title and body still render at the same sizes.